The score and panel code is full of casts that do nothing: float casts on values that are about to be stored in a float anyway, an int cast on a literal, and repeated downcasts of the score object in the relax panel. They make the level-progress calculations harder to read and hide the real arithmetic. Remove them without changing any score, level or progress-bar value.

In the break-the-shield panel, both `refreshScore` and `refreshUIData` compute the level progress the same way. They subtract `getStartLvlScore()` from `getOverallScore()` and from `getScore4EndLvl()`, wrap each difference in a `(float)` cast, assign it to a float local, then divide. The getters probably return integers. The subtraction happens in integer arithmetic inside the parentheses either way, and assigning the result to a float local widens it implicitly. So the explicit cast adds nothing, and the division is float by float in both forms. I drop the casts and the parentheses that went with them, which leaves the order of operations exactly as it is, so the fraction fed to `updateProgressBar` is unchanged.

The same cleanup goes through the related files so the code base stays consistent. The relax panel drops its `ScoreContinous` downcasts and calls the score methods directly on `mScore`; I still need to confirm the field's declared type makes those calls compile. The Ceiling mode's grid-size helpers and crop table, the shield score formula, and the bonus text drop their no-op casts. This is a readability change only. The equal-borders case the comments call a divide by zero behaves the same before and after, and I am not touching it here. A test should pin the fraction from the comment's example: start 100, end 300, score 150 gives 0.25. It should also check that the grid sizes still truncate the same way, for example a width of 320 gives 8 columns and a height of 480 gives 12 rows.